When I zoom into a page in the reader, by double-tapping or pinching, and then turn the device sideways, the page does not come back at the right size for the new screen. It should be refitted to the rotated screen no matter how far I had zoomed before turning. A page that fits correctly in one orientation should fit the other just as well after rotation. A zoomed page turning up at an odd scale after rotation makes the reader feel broken, and the user has to fix it by hand. The reader tests should cover this case.

In TouchViewBase, zoomTo(float scale) reads the current scale, builds a new Matrix, and post-scales it by scale / oldScale before setting it and calling toTopDisplay. The comment says it assumes the old scale is 1, but a fresh Matrix always starts at scale 1. The final scale is therefore target divided by the old scale, not the target itself. It only comes out right when the page happened to be at scale 1. Once a user has double-tapped or pinched, the old scale is something else, so any refit through zoomTo lands at the wrong size. I expect the refit after an orientation change goes through zoomTo, but I still need to confirm that path.

The fix is to post-scale the fresh matrix by the target scale directly and to drop the oldScale lookup. I could instead post-scale the existing matrix by the ratio, which would match the old arithmetic. But zoomTo is documented as replacing the matrix and dropping translation before centering, so a fresh matrix scaled straight to the target fits that contract and is simpler. It also stops the result from depending on the previous state. I should check the other callers of zoomTo in case one of them depended on the ratio behaviour. None should want it, given the documented meaning.

For the test, I will extend the existing double-tap and pinch test in ReaderTest rather than write a new one. That way the rotation happens while the page is already zoomed to fit * 4 / 3, which is the exact state the bug needs. To trigger a configuration change I have to keep the ActivityController that read() builds, not just the activity it returns, so the controller becomes a field next to reader. I take the screen height from ENV.getCurrentEnvHeight(reader) before rotating, and then apply a copy of the current Configuration with the orientation set to landscape. The test page is 400 pixels wide. After rotation the new width is the old height, so the refit scale should be height / 400, checked within 0.001. The test name should also say that rotation refits the page.